Several fields of SyncGroupRow have names that no longer describe what they hold. The per-app on/off flag is called syncSettings, the icon file is called dataDirectory, and the cloudify state is called restoreState. Code that reads these fields is easy to misread and easy to misuse. The fields should be renamed to match their contents, and every caller, tests included, should be updated to use the new names.

In SyncGroupRow the names say one thing and the data says another. syncSettings holds an OnOffState. dataDirectory is the file Picasso loads as the app icon. restoreState is a CloudifyState. groupState holds an ApplicationSupportType. groupName is used as the installer package name. A straight rename is the honest fix. Adding accessors or comments while keeping the misleading names would leave readers guessing. The final fields and the constructor order stay the same, so this is purely a naming change with no change in behaviour.

Every reader has to move together. That includes DeferredPackageCheck, SyncGroupStore's isSyncEnabled, isWhitelisted, the blacklist check and the first-sync path, AppListAdapter's dialogs and toggle state, and tests such as this AppListAdapterTest. Here the test reads findRow(PKG).syncSettings for its assertions and for the await condition. It should read onOffState instead, while still checking that the row ends up OFF after the switch is turned off and a sync pass runs. Other callers of the old names probably exist beyond these and still need a look, because the compiler will flag any that are missed.